The shared unit fields used to queue a pending heal and a pending MP gain are named targetX and targetY, which reads like coordinates. Comments also call the MP drain an "attack drain". Readers misread this per-frame bookkeeping. The names and comments should say what these values actually are.

In PlayerUnit.paint, a positive targetX is added to stats.gold and cleared, and then stats.gold is capped at stats.exp. RenderUtil sets targetX from a healing skill's calcDamage result, so targetX is really a queued heal. EnemyUnit reads targetY the same way: it adds it to stats.startX and caps that at stats.coins, so targetY is a queued MP gain. The comments describe stats.startX as attack, but it is MP. The queuedMpDrain path lowers it, and the enemy-side gain is capped at the maximum MP. I'll rename the GameObject2 fields to queuedHeal and queuedMpGain, matching the existing queuedMpDrain, and fix the "attack drain" and "maxAtk" wording.

A rename is enough here. Changing the stats field names too would touch far more code. Because the fields are public, every reader and writer needs updating: PlayerUnit, EnemyUnit and the RenderUtil healing branch, and probably other places, which a project-wide search should confirm. Behaviour must stay identical. A quick check should pin down that a queued heal is still capped at stats.exp and cleared after one paint. The player-side drain still has no lower bound, while the enemy side clamps stats.startX at 0.